In the project publishing screen, every Toast.makeText call passes a bare literal 0 as its duration. This covers the upload-wait notice, the date error, the missing-title and empty-content prompts, the six-image limit, and the publish, upload and cancel messages. The value works only because it happens to equal the short-duration constant. It hides intent and draws lint warnings. I want these calls to use the framework's named duration constant so the code reads clearly and passes lint. What users see, including how long each message stays on screen, must not change.

Throughout this activity, feedback goes to the user through Toast.makeText(context, message, 0).show(). The third argument is the duration. The literal 0 is the value of Toast.LENGTH_SHORT, so every one of these toasts shows briefly. That behaviour is fine. The literal is not. A reader has to know the constant's value to see what 0 means. Lint also probably flags these calls, because the duration parameter is annotated to accept only the named constants.

The cause is plain. Every call site passes the integer directly instead of the constant. There are many of them: the check that blocks publishing while an entry in uploadStates is still 1 (uploading), the end-before-start date check, the "无" placeholder title check, the empty-content branch, the att size limit of 6, the publish-success callback, the unrecognised-type branch when type == 0, the network failure in onFailure, the upload-complete path, and the cancellation check in the progress callback that returns true when the slot is 2. Some calls take a literal string. One takes the resource id R.string.error_network. Either way, the duration argument is always the same 0.

The fix is to replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. I considered switching some messages to LENGTH_LONG, such as the network error. That would change what users see, and this task is only meant to make the intent explicit. I also considered a small helper method that wraps the toast call. It would reduce repetition, but it adds a new name and changes more than the task asks. Swapping in the constant keeps the edit mechanical and easy to review.

Each replacement must land exactly in the duration slot and nowhere else. Several calls run across lines, with the context or the message on a previous line. Those include the publish-success toast inside the JSON callback and the upload-complete toast nested in the upload handler. I need to check that I am editing the third argument in those too, not some nearby integer. The surrounding logic stays untouched: uploadStates.set(pos, 3) after success, uploadFailed(key, pos) on failure, uploadStates.remove(pos) for unknown types, and the return true that stops the uploader. The Toast class is already imported, since the calls use it, so no new import is needed. Other activities probably use the same literal-0 pattern. They are worth a look later, but this change covers only this file.

Behaviour does not change, because the constant has the value the literal had. No edge cases arise. Every message still appears under the same condition and for the same short duration.

A test would mostly confirm that nothing changed. With Robolectric, I could trigger the empty-content path and the attachment-limit path, where att already holds six entries. The test would then check that the latest toast has the expected text and that its duration equals Toast.LENGTH_SHORT. A lint run afterwards should show no warnings about the toast duration for this activity.